The app hard-codes tuning values and identifiers in several places. These include the number of questions per test, the number of tests a user opens before an interstitial ad may appear, the house-ads URL, and the app's own package id used to filter it out of the link list. The questions-per-test value has to agree between the screen that splits questions into tests and the screen that shows a test. Changing any of these values today means hunting through several classes and risks leaving them out of step. Each value should be defined once and shared everywhere it is used.

In the test screen, the interstitial check shows MainScreenActivity.mInterstitialAd once LiveObjects.noMeaningsSeen is at least 2, and only if the ad is non-null and loaded. The pager's offscreen limit is set to a literal 10. That 10 is only right because TestsActivity.populateTestData also splits questions into tests of 10: it uses totQues % 10 for the remainder and gives the last test the remainder when it is non-zero. The two 10s are coupled, but nothing links them. If someone changes one, a test could have more pages than the pager keeps alive, and earlier question fragments could be dropped.

I want shared constants in AppConstants. NO_OF_QUES_TEST will drive both the split in TestsActivity and setOffscreenPageLimit here. min_word_seen_before_ad_show will replace the ad threshold of 2, and I keep the >= comparison exactly as it is. The house-ads URL in SplashScreenActivity and the package id in Utils move over as well, so every magic value lives in one place. A constant is simpler than reading these from resources or passing the count between activities in an intent, and these values do not change at runtime. I will reword the pager comment so it refers to the constant and no longer to "10". The ad comment still says "two tests", so it will need to follow the constant.

A test should check that the split gives full tests of NO_OF_QUES_TEST plus one remainder test, and no empty test when the total divides evenly. It should check that the offscreen limit equals the maximum questions in a test. It should also check that the ad appears only once the counter reaches the threshold and the ad is loaded.